The expandable row's open/close listener uses a project-local one-argument function type. That type doesn't match the standard Kotlin function type used across the rest of the code. Kotlin callers and other views pass their callbacks around under the standard type, so setOnOpenClickListner should accept a standard one-argument lambda taking the new open state. This lets callbacks be shared without adapters and keeps the listener API consistent with sibling components.

Right now BoardRowV1 stores onOpenClickListener as UnaryFunction<? super Boolean, Unit>. setOnOpenClickListner takes that type. The toggle path computes open as the negation of view.isSelected(), reads row.onOpenClickListener into a raw UnaryFunction local, and calls the listener if it isn't null. The other places that carry one-argument callbacks are moving to kotlin.jvm.functions.Function1, so this class would be the odd one out. These include ThrowableHandler, the rally classes, VisibilityCallbackView, ScreenViewTagResolver and TrackableFrameLayout. I could keep UnaryFunction and bridge to it, but a parallel interface only forces wrappers at each boundary. So I'll switch the field, the raw local in the toggle handler and the setter parameter to Function1, and add the import.

Behaviour should stay the same. The null check and the value passed, the state the row is about to take, are untouched. Only the declared types change. Callers of setOnOpenClickListner that build a UnaryFunction still need a look and must pass a Function1 instead. A test should set a listener, tap the title, and assert it receives the opposite of the prior selected state, and that a null listener doesn't crash the toggle.